Choosing Edit in a geo label's right-click popup on the map does not reliably open the editor on that label's own manager. The test describes the failure as the editor landing on the manager made after it. The item also loses its localized edit text, and it assumes the browser frame is a SampleAppFrame. Edit should always open the clicked label's manager, whatever the frame.

Right now objectPopupMenu builds the edit item with editString and then casts Browser.getBrowserFrame() to SampleAppFrame. It takes that frame's shared getSampleAction() and calls setAction with it. That has three effects. The cast throws ClassCastException under any other frame. setAction overwrites the item's text and listeners, so the localized edit string is lost. And the shared action knows nothing about the handler's manager, so it edits whatever that action is tied to, probably the most recently made manager, and not the one the clicked label belongs to. The handler already holds its manager, so the fix is to use it directly. I'll add an action listener that asks the project tree for getNodeForManager(manager), casts the result to ManagerNode and calls editManager(). This keeps the item's text and needs no frame-specific type. The Action and SampleAppFrame uses go away, and a ManagerNode import comes in. I still need to check that getNodeForManager never returns null or some other node type for a live manager.

The test should build two managers, "Towns" then "Rivers", and add a label to Towns. It opens the popup and clicks the item, finding it by its localized EDIT_GEO_LABEL text. Then it asserts that the GeoLabelEditor's selected item is Towns.